The media tests cover video details, author lists and courses, but nothing checks that a news article's video opens the movie player. We need a test in the video test class that follows the real user path. It starts on the main screen, opens the first article, taps the article's video thumbnail, and checks that the movie player starts with the article's movie. It should also confirm the app actually requests that movie from the backend. Without this, a broken article-to-player path would go unnoticed.

The video tests drive the app through MediaTestSupport against a local backend that records requests in its log. There are helpers to find text, tap it, and wait for the next activity. They cover the video detail, author and course screens, but no test starts from the news article screen. I want a test that taps the "（1）" article on the main screen and reaches NewsDetailActivity through the existing next helper. From there it clicks the thumbnail view, which in that layout is the one with id addFavorite_icon.

The awkward part is timing. The article's detail loads asynchronously, and a click made before it arrives starts nothing. So I can't click once and then read the next started intent. I'll loop inside AppRun.idleUntil: click, drain every started intent, and keep the one whose component class is MoviePlayerActivity. Draining also skips any unrelated intents. The loop stops once the player intent appears. A fixed delay would be flaky, and hooking into the activity's loading state would tie the test to internals.

With the intent in hand, I start the player through MediaTestSupport.start and cast it to MoviePlayerActivity. I then check two things. First, that the player's current media item URI ends with "media/movie/k10001.wav", which proves the right movie is handed over. Second, that the backend log eventually contains "GET media/movie/k10001.wav", which proves playback actually fetches the file. This needs imports for Activity, MoviePlayerActivity and NewsDetailActivity. It probably also relies on the player field being reachable from the test.